Every web address the mail client uses is hard-coded, so it cannot be pointed at a different server or a test environment without editing many files. All of these URLs should go through a single place that can remap the host. That includes the check in TitleChromeClient that decides whether a page belongs to the Google accounts origin.

Today TitleChromeClient decides whether a URL belongs to Google accounts by parsing it and requiring the scheme to be "https" and the host to equal a fixed literal. Other places now get their URLs from ServerHosts.url. If this check keeps the literal, it would stop matching as soon as the accounts host is remapped. So I derive the expected origin from ServerHosts.url applied to the accounts root and compare against the parsed result.

I compare authority rather than host. A remapped value may carry a port, and the authority comparison keeps the port. It also means an explicit default port in the incoming URL would no longer match a portless root, which a test should cover. Null handling before the parse stays as it is. The mapped root is assumed to have a scheme and authority, since calling equalsIgnoreCase on a null would throw. That assumption about ServerHosts.url's output still needs a look.

Tests should check three things. With no mapping, accounts URLs match and other hosts do not. With a remapped host, the mapped origin matches and the original host does not. A scheme mismatch is still rejected.